The travel planning payment screen, TravelPlanningPaymentActivity, does not read like normal Android code and probably does not build against the libraries it imports. It calls single-letter methods on AlertDialog.Builder and Snackbar that are not their public API. It also uses a PurchasedPackageModel type for the selected package instead of the project's PurchasedPackage entity. The screen should build cleanly against the documented dialog and Snackbar APIs and the real entity type. Its behaviour must stay the same: the duration hint dialog with an OK button, long Snackbar messages, and one purchased package sent with the purchase.

Today, when a package row is tapped, the click listener builds an AlertDialog.Builder and calls a(...) with the text "Please change the trip duration to see change here.", b("OK", null), then c(). displayMessage ends its Snackbar.make chain with l(). It is unclear what these one-letter names refer to, and they do not match the public androidx AlertDialog.Builder or material Snackbar surface. The intent is still plain from the arguments: set a message, add a positive button with no handler, show the dialog, and show a long Snackbar. So I will map them to setMessage, setPositiveButton and show, and use show on the Snackbar. That keeps what the user sees exactly as it is.

The package type is the other issue. The field ppModel, the list built for submission, and the construction in the pricing selection logic all use PurchasedPackageModel, which the other imported entities in travelplanning suggest should be PurchasedPackage. I am choosing to rename the references rather than add a model class under the old name. A second class would only duplicate the entity and leave two names for one concept. The code sets label from the radio button's content description and sets quantity to 1, so I still need to check that PurchasedPackage has public label and quantity fields, plus whatever price fields the pricePerDay branch fills in.

The list of selected packages is handed on when the purchase is submitted. I need to confirm that the receiving side, probably TravelPlanningPurchaseModel or the view model method, takes a List of PurchasedPackage. If it does not, it has to change too. The same kind of cleanup appears in sibling screens such as LoginActivity and DynamicQueryActivity, so this file should follow the same style and not go its own way.

Tests should pin down the following. Tapping a package container shows a dialog with that exact message and a single OK button that only dismisses it. displayMessage shows a Snackbar with LENGTH_LONG and the given text. Selecting a pricing option produces one PurchasedPackage with quantity 1 and a label equal to the radio button's content description. That package is the only entry in the list passed on at submission.